On a board taller than the screen, a full repaint also draws rows below the visible window, so stones from off-screen rows show up where they do not belong. Also, after the board shrinks under the cursor, pressing right no longer pulls the cursor back onto the board.

The paint loop in GomokuCanvas walks every row from 0 to ai.BOARDHEIGHT, even though only BOARDVISIBLEHEIGHT rows starting at upY fit on screen. Rows past the window get drawn at positions below it, so a stone in row 14 paints pixels when only the top rows are in view. The scrollbar thumb already follows upY, so the fix is to start the row loop at upY and stop at upY+BOARDVISIBLEHEIGHT. I still need to check that upY is always clamped so this range stays inside the board. The right-key handlers clamp selX only when it equals ai.BOARDWIDTH. If the board gets narrower while the cursor sits at the old last column, the next increment skips past that value and is never clamped. Changing both handlers to test selX>=ai.BOARDWIDTH fixes that without adding a separate reset when the size changes.

The test should scroll to the top and get a stone into row 14. It then does a full repaint into an offscreen image and asserts that the pixel at that stone's position stays white. It should also shrink the board with the cursor at column 14, leave the menu, press 6, and expect selX to be 13.